Our Realm model classes, NoteForStartChecklist among them, implement proxy interfaces with short, unclear names like me_2. These names say nothing about which model an interface belongs to, so the code is hard to read and maintain. Each model should implement an interface named after its own fully qualified class.

NoteForStartChecklist extends RealmObject and implements io.realm.me_2, which declares the realmGet$/realmSet$ accessors the model uses. The name me_2 is unclear and does not tie the interface to the class. The sibling models have the same problem: IssueDataForStart uses ce_2, UpdatedBy uses gf_2, LorleTiaList uses mf_2, and so on. I am renaming each interface to Realm's usual pattern: the package and class name joined by underscores, with RealmProxyInterface at the end. For this class that gives com_oracle_aconex_data_inspection_model_NoteForStartChecklistRealmProxyInterface. I also need to check that the proxy classes Realm expects line up with these names, because a hand-picked name could drift from them.

This is a rename only. The interface file moves to its new name and keeps its methods. In this class only the import and the implements clause change. I still need to check the other models and any other references to the old short names, including the generated proxy classes that implement these interfaces and any code that refers to them. The test is that the project compiles and that a NoteForStartChecklist written to Realm and read back keeps its fields.